Several recording title and path cases misbehave. A recording created while external storage is not writable has no path, so listing its Snapps, renaming it or deleting it fails instead of quietly doing nothing. A title made only of dots, such as "..", passes cleaning and names a folder that resolves to "." or "..". Saving a recording whose title was changed through the setter leaves its folder and audio file under the old name. Saving with nothing to write reports failure. All of these should work: recordings must stay usable and their files must follow their titles.

In the constructor of Snappcording, the title is cleaned, and only when StorageUtils.isExternalStorageWritable() is true is the directory path computed, its parent created with a .nomedia marker, and this.path assigned. Without storage, path stays null. Anything that builds a File from getPath(), such as rename's first line, then fails instead of finding that nothing exists. I will always compute the path from createExternalAbsolutePath(this.title) and keep only the directory creation behind the storage check. A recording made while unmounted then has a path that simply does not exist yet. rename sees no file and returns true, and listing Snapps and deleting should just find nothing, though I will confirm both handle a missing directory.

rename currently skips work when the cleaned title equals getTitle(). That ties the move to the in-memory title rather than to where the files are. Once setTitle has already changed the title, a later move to that title is skipped, so save, which should move the directory and audio file after a title change, probably ends up doing nothing. I will compute the destination first and compare it with the source File. That asks the real question, whether the path would change, and it still treats a rename to the current path as a no-op returning true.

In save, success starts as false. When a row already exists and nothing is modified, no branch sets it, so save reports failure for a save with nothing to write. Starting at true makes that case succeed, while the insert and update branches still assign their own results. sterilizeTitle only falls back when the cleaned title is empty. I will widen that check to a title made only of dots, which also covers the empty string, so ".", ".." and longer runs of dots fall back to the kept title or the id-based default. The doc comments on rename, save and sterilizeTitle need updating to match.

The tests should pin down these cases. A recording built before the device is mounted has no Snapps and can be renamed and deleted, both returning true. Because it takes an id, later default titles shift by one. A title of ".." gets the id-based default. After setTitle("Night walk") and save(), the folder and audio file sit at the new name, and the stored path points there.